Reading an RMA entry file through RmaEntryUtil opens a stream on the file that is never closed, so each read holds a file handle open until garbage collection. Reading a file should release it at once, while keeping the current result: null for any read failure.

Right now the code builds a FileInputStream from filePath and passes it straight to NdIOUtil.readAllBytes. That stream is never closed in this block. Unless readAllBytes closes streams it is given, which I doubt, every call leaks a descriptor. On some platforms the file also stays locked against deletion. The bytes are then wrapped in a ByteArrayInputStream, so the original stream is not needed once the read is done. I could add a try-with-resources around the FileInputStream. Passing a File to the NdIOUtil overload is simpler, since that overload probably opens and closes the stream itself. I still need to confirm that it exists and that it closes in a finally block or similar.

The comment promises that any IOException, including a missing file, gives null. At present a missing file surfaces as FileNotFoundException from the constructor. I need to check that the File-based overload also throws an IOException and not some unchecked exception, so the catch still works. Once FileInputStream is no longer used, its import goes. A test should confirm that a missing path still yields null, that content is read correctly, and that the file can be deleted right after reading.